Several open hook methods in BaseQuestBinder name their view parameter `it`. That shadows Kotlin's implicit lambda parameter and tells a reader nothing about what is passed in. Subclasses that override these hooks inherit the vague name. The parameters should get descriptive names so the binder's overridable API reads clearly, with no change in behaviour.

Today handleQuestImage, handleQuestDistance, handleQuestDuration and handleQuestName each take a view called `it` plus the Quest. They load the quest picture by id, or they set text from the distance (converted from kilometres to metres before formatting), the duration, or the name. The name `it` is unusual for a declared parameter. It looks like a lambda's implicit argument, and it becomes confusing if a lambda is ever written inside these methods. I am renaming it to imageView or textView to match the parameter's type. The bodies stay the same apart from using the new name. The kilometre-to-metre comment and the conversion stay as they are. The same clean-up applies to onLinkBeforeQuestSummaryLoadedError in AbstractQuestSummaryFragment, where `it` becomes throwable.

These are open methods, so subclasses may override them. Kotlin warns when an override uses a different parameter name than the method it overrides, and named-argument calls would break. I still need to check overrides and any call sites that pass arguments by name. No new tests are needed. Existing binder tests should pass unchanged, since the rendered text and image loading are the same.